Three member endpoints send their parameters the wrong way. Password login, password change and mobile registration put the mobile number, password and related fields into the URL query string. Login is also issued as a GET. These three requests need to go out as form-encoded POST bodies, and login must become a POST. Separately, the slider-captcha image request has no way to receive the address to fetch. It should take the image URL from the caller so the captcha can actually be loaded.

In the Retrofit interface RequestService, getPwdLoginData is a GET on api/member/login/mobile and passes its map with @QueryMap. getPwdBackData (api/member/changePassword) and getRegisterData (api/member/reg/mobile) are already POSTs, but they also use @QueryMap, so their fields end up in the URL and the body is empty. The fix is to add @FormUrlEncoded to all three, make login a @POST, and switch each parameter to @FieldMap so the same Map<String, String> becomes the form body. Because the parameter type stays the same, callers that build the map, probably including any signing step, do not need to change. The backend and any test fakes that read these values probably need a look, since they will now arrive in the body instead of the query. I am leaving getCodeLoginData (smscode login) on @QueryMap for now because nothing here asks for it to move.

getTuoKuai is declared with a bare @GET and no @Url parameter, so Retrofit cannot build a request from it. Adding an @Url String argument lets the caller pass the slider image address. Every call site has to be updated to supply that URL. A test should build getTuoKuai(url) for a backend image path and check that the request URL equals exactly that string.